On the forgot-password screen, picking how to recover (member number, phone or e-mail) does not switch the input field shown below. Choosing an option should show only the matching field and hide the other two, so members can actually request a reset.

The listener on the forgot-password radio group switches on the checked button's id. It expects R.id.radioMe, R.id.radioGSM and R.id.radioMail, and each case sets one of the fragment's memberNo, phone and email views to VISIBLE and the other two to GONE. The buttons in the group probably carry the ids checkBoxMember, checkBoxPhone and checkBoxEmail. If so, the checked id never matches any case and the fields never change.

I will match the listener to the ids the layout really uses rather than renaming the buttons. Other code probably refers to those button ids, so renaming them would spread the change. Each branch keeps the same visibility logic. I still need to confirm that the layout declares all three ids inside this RadioGroup and that nothing else uses the old radio ids. A test should select each option in turn and check that exactly the matching field is visible and the other two are gone.